The product detail page shows the title and price but not real sales figures. Its monthly-sales and average-price fields should reflect the service's actual orders, so shoppers see how often it sells and what it typically costs. The existing screen test should check this.

The test productPageShowsTheProductAndAsksForADateBeforeBooking already opens ProductsDetailActivity and waits until goodsAllMessageTitleTV has text. It then checks the title "家电清洗", the price "80/次" and the "现在预定" button. Nothing checks monthNum or avgNum. Those views probably show placeholders or stale values now, because the page does not yet compute them from the service's Order rows. I'll seed two Order rows for the provider before the activity starts, one with Price 80 and one with Price 40. That way the page loads them on its first fetch, and no extra wait is needed beyond the title.

The test should pin down the exact strings "销量：2" and "均价：60.00". This covers the count, the full-width colon label, and two-decimal formatting of the mean of 80 and 40. An average that is not a whole number would test rounding better, but 60 already catches integer-only output and a missing ".00". The page code itself still needs a look to see where the order query is made. It should also handle the case of zero orders without dividing by zero. The other screen tests are getting similar real-data checks at the same time.